The coroutine class that the flash-mode action launches to store the chosen mode off the main thread is being renamed across the camera package to a more general name. The flash-mode branch of the capture actions still uses the old name, so it must follow or the build breaks.

In case 0 of CaptureActions' dispatch, the code first sets the new themeMode on mutableStateFlow and calls viewModel.applyFlashMode(). It then launches SaveFlashModeCoroutine(viewModel, themeMode, null) in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is becoming RunOnIoCoroutine. Its constructor keeps the same parameters (viewModel, mode, completion), so only the import in app.camera and the name at the construction site need to change. The arguments, the launch context and start mode, and the order (state set before launch, so both see the new value) stay as they are.

I could try to keep the old name as a Kotlin typealias, but Java callers like this one cannot use a typealias, so updating the reference directly is the clean route. Other renamed tasks, such as the export and share tasks, are being updated at their own call sites. I still need to search the project for any remaining SaveFlashModeCoroutine references. A check should pin down that the module compiles and that pressing the flash button still updates the state and persists the mode.